The command dispatch in TaskRunner calls MraidActivity through single-letter names. The static entry points are a through e, the close method is f, the web view field is M and the command queue field is O. A reader can't tell which MRAID command a switch case handles without opening MraidActivity and tracing each method. These members should get names that describe what they do, such as opening a URL, closing, expanding, setting orientation properties, playing video and using a custom close. That makes the bridge readable and lowers the risk of wiring a command to the wrong handler. Behaviour must not change.

Today TaskRunner switches on CommandSwitchMap.ordinals for the command type. Cases 1, 3, 5, 6 and 7 pass the BridgeMessage payload string to the static methods MraidActivity.a, b, c, d and e. Case 2 calls f() on the activity. Case 4 throws a MraidException. Any MraidException is caught, and the handler reads the activity's field M to run a notifyErrorEvent script with the exception's message and source. None of these names says what it does. I plan to rename the members on MraidActivity itself to openUrl, close, expand, setOrientationProperties, playVideo, useCustomClose and webView. I will also rename the queue field O to commands. I'm not adding wrapper methods in TaskRunner, because they would only hide the bad names and leave the other callers unreadable.

This is a pure rename, so every reference has to move together. DispatchRunnable takes BridgeMessages from O and will use commands. JsBridgeTest checks shadowOf(activity.M).lastEvaluatedJavascript and will use activity.webView. MraidLauncher reads MraidActivity.g0 into an unused local. I'll drop that read rather than invent a name for it. While I'm in that file I'll also lowercase its VideoResponse parameter to videoResponse, since it shadows the type name. Other references probably exist in further files, and I'll let the compiler find them.

The switch mapping and the order of the cases stay as they are. So does the error path, which still builds the same notifyErrorEvent string. The existing JsBridgeTest should keep passing unchanged apart from the field name. It asserts the resize error text for source 'resize' and that the activity finishes after the next command. That is what shows the rename left dispatch and error reporting intact.